MyProfitActivity is harder to read and maintain than it needs to be. Its view-binding fields are public and carry an odd `$delegate` suffix. Each getter and each pager-adapter method copies a value into a throwaway local before returning it. Magic numbers stand in for the KitKat API level and the bold typeface style. One cash string gets a pointless `+ ""`. The page-scroll callback has meaningless parameter names.

I want the class tidied to match the cleanup under way in the sibling activities. What users see must not change at all: the same views, texts, tab styling and status-bar padding.

Today the activity holds eight `Lazy` fields, such as `tvGold$delegate` and `viewPager$delegate`, each built with `ViewBinder.bindView(this, R.id...)`. All eight are public. Every typed getter, such as `getTvGold()` or `getViewPager()`, copies its field into a local `lazy` and then casts `lazy.getValue()`. The pager adapter's `getItem` and `getPageTitle` do the same with temporary `fragment` and `title` locals. None of these locals does anything. The `$delegate` names are unclear and read as if they should never be touched directly, yet they are public.

The sibling activities are getting the same treatment. CashWithdrawalActivity and InputIntroCodeActivity are moving to private `Lazy` fields with plain names and one-line getters, so this class should follow that shape. I am keeping the `Lazy` wrappers and the public getters instead of switching to direct `findViewById` calls in `onCreate` or inlining the getters. The lazy lookup matters because views resolve on the first getter call, after the layout is set. The getters are public, so other code may call them.

Making the fields private is the one change that could break something outside this file. Before I narrow them, I need to search the project for any reference to the old `$delegate` names. The getters stay public and keep their exact signatures and return casts. Callers of `getTvGold()`, `getTablayout()` and the others therefore see no difference.

Next come the constants. The SDK check compares `Build.VERSION.SDK_INT >= 19`, which is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing by name. The padding call inside the branch stays as it is. `Typeface.defaultFromStyle(1)` asks for bold, and `Typeface.BOLD` is that value, so the selected tab still renders bold. `onPageScrolled(int i, float v, int i1)` becomes `position`, `positionOffset` and `positionOffsetPixels`. Its body is empty, so renaming the parameters changes nothing.

The one textual edit needing care is `StringUtils.toCashString(index.getMoney()) + ""`. If `toCashString` returns a non-null `String`, appending the empty string is a no-op and I can drop it. If it could ever return null, the concatenation shows the literal text "null", while passing null to `setText` shows nothing. So I still need to confirm its return contract before I remove the append. The neighbouring `index.getGold() + ""` stays, because there the concatenation probably turns a number into text. The cached `goldIncome` and `cashIncome` fields and the branch on `getCurrentItem()` are left alone.

This is a behaviour-preserving cleanup, so a test should pin down the things it must not change. Opening the activity with intent extra `index` 0 should show "金币收益（个）" with the gold text and a bold first tab. Any other index should show "现金收益（元）" with the cash text. On API 19 and up, the title container's top padding should equal its original padding plus the status-bar height. When a `UserIndex` update arrives on the second page, the gold view should show exactly what `toCashString` returns for the money value. Finally, the compiled project should have no remaining references to the old field names.